The pet notice web view screen branches on notice types using bare numbers (1, 2, 3, 4) in its click handler and in the no-history fallback. Readers have to recall which number means immunization, deworming, outside deworming or bathing, and the values can silently drift from the rest of the app. The wanted outcome is that these checks read by meaning, using the shared names for notice types, while behaviour stays exactly as it is today.

Right now the click handler in PetNoticeWebViewActivity compares mPetNoticeBean.type against literals. Types 1, 2 and 3 call getPetNoticeHistory(). Type 4 launches NoticeCommonActivity with the assist notices bean. Anything else up to and including 11 launches NoticeCommonActivity without it. noHistoryData() repeats the pattern: 1 shows the immune dialog, 2 shows the worms dialog with pet_text_360, and 3 shows it with pet_text_1094. The problem is readability and consistency, not behaviour. The comment above the checks says what each number does, not what it means.

PetNoticeBean probably already defines named type constants. I mean to reuse NOTICE_TYPE_IMMUNE, NOTICE_TYPE_ANTI_WORMS, NOTICE_TYPE_ANTI_WORMS_OUTSIDE and NOTICE_TYPE_BATH rather than adding a local enum or switch. Before I swap anything in, I still need to confirm each of those names holds 1, 2, 3 and 4 respectively. A mismatch would reroute a notice type without any visible error.

I keep the `type <= 11` bound as a number. Nothing here gives a name for that upper limit, and inventing one is outside this cleanup. The if/else structure and its order stay the same, so the edge cases behave as before: types above 11 do nothing, and noHistoryData() ignores any type other than the first three. A test should pin that types 1–3 still trigger the history fetch, 4 passes the assist bean, 5–11 open the plain editor, and 12 opens nothing.